The data-binding classes and view models compare and send property IDs as raw integers such as 142, 111, 112 and 0. These numbers break silently whenever the generated ID table is regenerated and the IDs shift. Bindings would then ignore real change notices or react to the wrong ones. Property IDs should be referenced by their symbolic names so they stay correct across builds.

Today LoginfragmentLayoutBinding matches setVariable against 142 for the loginVM variable and calls notifyPropertyChanged(142) after setting it. onFieldChange maps fieldId 0 to dirty bit 0x1, 111 to 0x2 and 112 to 0x4. LoginPageVM fires 111 and 112 from setInputEmailOrMobile and setInputError. Nothing ties these numbers to the property names. If the generated BR class renumbers, the view model and binding can drift apart, and no error appears at compile time. I will switch every literal to the matching BR constant: BR.loginVM, BR.inputEmailOrMobile, BR.inputError, and BR._all for 0. I will import com.app.dream11.BR. Keeping the numbers and adding comments would not guard against renumbering. Named constants keep sender and receiver in step automatically.

The dirty-flag mapping must stay exactly as it is: _all to 0x1, the email/mobile field to 0x2, the error field to 0x4. The same swap applies to the other bindings that use literals. Some pairings there need care. FantasyBattleToggleBinding's viewModel setter answers to 170, which becomes BR.obj. A test should confirm that setting each input on LoginPageVM sets the expected dirty bit. It should also confirm that setVariable accepts BR.loginVM.